Summing a list where any element evaluates to NaN or an infinity currently throws instead of returning a number. Those sums should instead follow ordinary floating-point rules, giving NaN or the right infinity, while finite elements keep their exact decimal addition.

In the summation's eval, when the cached value is null, I start from BigDecimal.ZERO and add each node. Nodes outside the handled branches go through new BigDecimal(String.valueOf(node.eval())). For NaN or an infinity that string is "NaN" or "Infinity", and the BigDecimal constructor throws NumberFormatException. So one non-finite element breaks the whole sum.

BigDecimal has no way to hold these values, so I keep a separate double accumulator, special, for NaN and infinite results, and add only finite values to the BigDecimal. After the loop, if special is nonzero (NaN also counts, since NaN != 0.0 is true), I return special plus value.doubleValue(). That gives the floating-point result: NaN stays NaN, +inf and -inf give NaN, and a single infinity wins. I also reset value to null so no partial BigDecimal gets cached as the sum. Tests should cover NaN, +inf alone, +inf plus -inf, and a list of finite values that still sums exactly, such as 0.1 terms.